Several multi-mode Compose lambda holders still carry branches for generic modifier-plus-content UI pieces that the screens no longer use. The branch in TaskInvoker that renders r0.a1_2.e should go. This keeps the dispatch tables limited to live UI paths and easier to follow.

TaskInvoker.invoke switches on a mode. Case 2 casts f$1 to an r1.q_2 modifier and f$3 to a Function0. It reads f$0 as a boolean, computes b1.u_2.J(f$2 | 1) and calls r0.a1_2.e with the composer from obj. The same cleanup is happening in ActionDispatcher, which loses its mode-5 constructor and branch for x0.l2_2.o. It also happens in OverlayContent, which loses its kind-4 constructor and makes the default branch draw nothing. So here I drop case 2 in the same way, rather than keeping it as a dead branch.

A mode value of 2 now falls through to whatever the switch does with unknown modes. I still need to check every place that builds a TaskInvoker and make sure none passes mode 2. Otherwise that call site needs updating or removing. If this holder has a constructor used only for mode 2, it probably goes too, but I need to confirm that. A test should check that cases 1 and 5 still run their composables with the same arguments.